The shared composable restart lambda does not line up with the screens it dispatches to. Its kids PIN exit branch (case 1) treats its captured arguments as a PIN entry and a PIN field state. The values it actually receives are the exit-kids UI state and a bring-into-view requester, so recomposing that screen would fail on a cast. The nav host and download button branches also hand over a layout owner whose type does not match what those composables declare. All three branches should recompose their screens correctly and build cleanly.

The lambda holds its arguments as untyped captures (first, second, third, callback, callback2) and picks a branch by index, casting each capture before calling the matching composable. In case 1 it casts callback2 to PinEntry and second to PinFieldState. The kids exit screen probably receives an ExitKidsUiState and a BringIntoViewRequester in those positions instead. That branch would throw on its first restart, or fail to type-check against the callee. The fix is to cast to those two types and swap the imports to match. The Alignment and the two Function1 outcomes keep their casts.

The other two branches pass layoutOwner straight through. AppNavHost in ComposableScreensKt expects a ui.modifier.LayoutOwner, and DownloadStateButton in DownloadsScreenKt expects a modifiers.LayoutOwner. These are two distinct types with the same simple name. Since the variable can match at most one of them, I qualify each cast with its full package at the call site. Changing the declared type of layoutOwner would not work, because it is shared across branches. Other places in the codebase also bridge between LayoutOwner variants by casting at the call, which fits this approach.

Each cast is only correct if the caller that builds this lambda puts those exact objects in those slots. I still need to check the construction sites for case 1 and for the nav host and download branches. A test should recompose each branch, at least case 1 and the download button, and assert that the target composable runs without a ClassCastException. It should also assert that the changed flags still come through updateChangedFlags(changed | 1).